In FileWRTool, the checkFile and deleteFile helpers name their second parameter "expected". Yet both match it as a file-name suffix, so "x-agree.sig" counts as "agree.sig". The name misleads callers into thinking an exact match is done. The parameter should be named for what it really is.

Today checkFile walks the entries of context.getFilesDir() and returns true as soon as a file name ends with the given string. deleteFile walks the same directory and calls delete on every name that ends with it, ignoring the result. The Javadoc already says the match is by suffix. The parameter name "expected" suggests an exact name, so a caller could easily delete more files than intended. I am renaming it to "suffix" in both methods and leaving the matching logic alone. Changing it to exact matching would alter behaviour for any caller that relies on the suffix form, and callers still need a look before that is considered.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change. The same naming cleanup is happening in other classes, such as the renamed locals in PetFileUtils, NewSplashActivity and YSDKCallback. A test would pin down that a file named "x-agree.sig" still makes checkFile return true for "agree.sig" and is removed by deleteFile, exactly as before.